Each time "MY BUSINESS CARD" is chosen on the home list, a background thread is started to load the data and is never allowed to finish. Its looper keeps running after the work is done, so repeated taps pile up idle threads for the life of the app. The thread should end once loading completes or once the no-connection message it shows is closed.

Today the "MY BUSINESS CARD" branch shows a progress dialog and starts a HandlerThread that prepares a looper, calls performAction and then sits in Looper.loop. performAction dismisses pDialog on every branch, but nothing ever quits the looper. So even after it starts BuisnessCardActivity or finishes its work, the thread stays parked in loop() forever. The gift screens follow the same pattern and have the same leak, so I want the fix to be the same everywhere.

I can't quit the looper blindly at the end of run(), because loop() is what dispatches events for the AlertDialog that performAction shows on that thread. If I quit before the user closes the dialog, the dialog stops working. So the quit goes in two places. Paths that show no dialog call Looper.myLooper().quit() right after their last step: the branch after the inner if/else and the branch that starts BuisnessCardActivity. The no-connection path gets an OnDismissListener on alertDialog that quits the looper. The dismiss callback runs on the dialog's own thread, so myLooper() there is the right looper. The comment above the thread start needs updating to say this. A test should check that the thread ends on each path and that the error dialog stays usable until it is closed.